The selection builders call an inline-fragment helper through an unclear name, app.outlined.a_2.b. Readers can't tell that the call builds the "Price" or "ThemeColor" fragment entry. These call sites should use a helper with a descriptive name, keeping the built selections exactly as they are.

In TaxiBookingHistoryFields, priceSelections is a two-element list. The first element is a "__typename" field. The second comes from app.outlined.a_2.b, which gets priceFragmentSelections, the "Price" type condition, pricePossibleTypes, the empty list, and the shared PriceFields2.priceSelections as the fragment body. The name a_2.b says nothing about this. The same call appears in EstimatePricesSelections, TicketDetailsFields and ProductTileFields for both "Price" and "ThemeColor" fragments. I'm renaming it to OutlinedHelpers.inlineFragment in one sweep so no caller is left on the old name. I could add a local wrapper in each class instead, but that just duplicates an opaque call, so I'd rather give the single helper a proper name.

The argument order and values stay the same. That includes the odd first argument, which in some places is a selection list and in others is the possible-types list. I'm not changing that here. I still need to check that the helper's signature matches exactly and that no other caller of the old name remains. A test should assert that priceSelections still holds the typename field followed by a "Price" inline fragment over PriceFields2.priceSelections.